When an app-lock password is set, moving between pages inside the app can bring up the lock screen. For example, opening Settings and then tapping "应用锁" may show the lock as if the user had left the app. The lock should appear only when the user comes back to the app after the lock time has passed. Page changes inside the app must never trigger it. The existing app-lock test needs to cover this case so the behaviour cannot silently regress.

The current app-lock test builds AppLockSettingActivity directly, pauses and stops it, waits a few milliseconds, and checks that the lock shows and that only the right password clears it. It never navigates from one page to another, so it cannot catch a lock that fires during in-app navigation. That navigation is exactly when the old page pauses. With lockTime set to 0, any pause looks like leaving the app unless AppLocker is told a new page is starting. BaseActivity announces this by dispatching "event/onStartActivity" through Router, passing the target class as `args = Class.forName(...)`. Assigning a bare value to what is probably a vararg parameter is doubtful, and the listener likely never gets the class in the form it expects. I plan to pass it as an explicit spread array, `*arrayOf(...)`, and then check that AppLocker's handler really reads it.

I want the test to follow a real user path rather than fake the event. It should start SettingActivity with the lock off, turn on a password with lockTime 0, and tap the "应用锁" row in settingList. It then takes the started intent from the settings activity. To mirror the real lifecycle order, it pauses settings, sleeps 5 ms so the elapsed time is past the lock time, builds AppLockSettingActivity from that intent, then stops settings and idles the main looper. At that point AppLocker.isShowing must be false.

The second half of the test stays as it is. Pausing and stopping the lock-setting page and returning still shows the lock, and the wrong and right passwords behave as before. The test name and the class doc comment need rewording to describe both halves.